The search result holder no longer compiles. The project is moving to a newer Glide, where calling asBitmap() after load() is not allowed. The shared adapter base classes and CommonModel are also now under the ystxshop package, not wlcshop. SearchTopaHolder needs to build again and show the goods logo exactly as it does now.

Right now SearchTopaHolder loads the goods image with Glide.with(mContext).load(url).asBitmap().into(mLogoA). The URL is model.site_url, a "/", and value.default_image. In the newer Glide, asBitmap() has to be called on the request manager before load(), so the existing chain breaks. The other holders being updated here use the same new ordering, and they put their old builder options into RequestOptions. This call has no disk cache, placeholder or error option, so no RequestOptions import is needed. I only reorder the chain to asBitmap().load(...).into(mLogoA). I keep the "/" separator as it is, even though the sibling holders join site_url directly. The comment documents that choice, so I don't touch it.

The imports of BaseViewHolder, RecyclerAdapter and CommonModel move to com.ixdatro.ystxshop. GoodsModel stays under wlcshop, as in the sibling files. I should check that the relocated classes really exist under the new package. A useful check is binding a GoodsModel and confirming the requested URL still has the slash between site_url and default_image.